Capturing a square photo or preview crop crashes the camera screen when the image region cannot be decoded. It should fail quietly and let the caller handle the missing image. On some devices the preview-size lookup also crashes when no supported size passes the filter and the current size is used as the fallback; code that then narrows that list, such as the square-size lookup, cannot remove entries from it. The fallback result should behave like any other size list. Each decode should also release its region decoder instead of holding native memory until collection.

Today decodeRegionRotated starts with bm as null and fills it inside a try block from the region decoder. Failures are swallowed: an IllegalArgumentException from the region decode, or any Throwable around it. After that, bm!! is passed to Bitmap.createBitmap, so a bad JPEG or an out-of-range rect becomes a NullPointerException. I'll make decodeRegionRotated and decodeSquareRegion return Bitmap? and use bm ?: return null at the createBitmap call. Rethrowing would be the other option, but the existing catches already treat failure as non-fatal, so a null result fits them better. The comment saying bm!! throws must change too. Every caller of decodeSquareRegion and decodeRegionRotated in other files then has to handle null, and I still need to check each one. The decoder is also never recycled, so I'll recycle it right after the decode attempt inside the try. It then runs whether or not the IllegalArgumentException was caught.

In the size helpers, both fallbacks, for a null supported list and for an empty filtered list, return Arrays.asList(preferredSize). That list is fixed-size. The normal path returns a copied list that callers can sort and remove from, but the fallback breaks on remove, probably from get1x1PreviewSizes dropping non-square entries. Returning arrayListOf(preferredSize) gives the same contents in a mutable list. It also lets me drop the Arrays import.

A test should give a camera only a 320x240 supported preview size with a "480x320" preference. It should then assert that getPreviewSizes returns exactly the current preview size and that get1x1PreviewSizes returns an empty list without throwing. A decode test with undecodable bytes should expect null rather than an exception. The check that createBitmap may return the source bitmap stays as it is.